Notification times look shifted by the user's UTC offset. The server sends created_at as UTC with a trailing 'Z', but the app treats it as local time. dateOnBottom should show the moment in the device's local time, so users see when the notification really arrived.

Today dateOnBottom parses created_at with a SimpleDateFormat built only with Locale.getDefault(), so the formatter uses the device's default time zone. The pattern matches the 'Z' as a quoted literal, so it does not read it as a UTC marker. As a result, a UTC timestamp is read as if it were local time. The output formatter ("dd.MM.yyyy HH:mm") also uses the default zone. That means the displayed time is simply the server's UTC wall-clock time, which is off by the user's offset.

The smallest fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone, so the instant is converted to local time. Switching to java.time parsing is probably limited by the app's minimum API level. The `!!` on parse stays as it is. A test should fix the default zone to a non-UTC offset and assert that a known created_at shifts by that offset. It should also cover a timestamp near midnight, where the shift changes the date.